The certificates screen and the bank-card screen are near-identical activities. Each fetches bodyguards/show, fills a few text fields when they aren't the string "null", and shows "已验证" or "未认证" depending on whether a status field is 1. The only differences are the layout, which JSON fields go into which TextViews, and which status field is read. Any fix to the shared flow (network check, error toast, back button) has to be made twice. I want the bank-card screen to reuse the certificates screen's behaviour, so there is one copy of the logic.

Right now ActCertificates holds a field for each TextView (type, number, status) and looks them up in setupView. In specialData it sets type and number only when the returned string is not "null", then sets the status text from certificate_status. ActMyBankCard is a line-for-line copy with three bank fields and bank_status. The duplication is the whole problem. Nothing differs in the request, in the handling of a non-200 code (the message toast), or in the back button on act_iv_viewss.

I'll turn what varies into protected fields on ActCertificates: the layout id, a String array of JSON field names, a parallel int array of TextView ids, the status field name and its TextView id. onCreate uses the layout field. The response handler loops over the arrays and looks each view up with findViewById at that point, instead of caching it. The status becomes a single ternary. ActMyBankCard then extends ActCertificates and overrides those fields in an instance initializer. That works because initializers run during construction, before onCreate, so setContentView sees the subclass's layout.

I chose fields over abstract getter methods because the subclass only needs data, not behaviour, and fields keep it to five assignments. A shared base class would also work, but making the bank screen a subclass of the certificates screen is the smaller change. The catch is that ActMyBankCard is now also an ActCertificates. The toast still names ActCertificates.this, which is fine because it is the same instance. The two arrays must stay the same length and in the same order. If a field is missing from the JSON, getString still throws, and that lands in the existing JSONException catch as before. A test should check that each screen fills its own three or two fields, skips fields equal to "null", and shows the right status text for 1 and for other values.